When a PDF is downloaded again for the same key, the progress counter keeps the count left over from the earlier download. Progress then starts high or looks wrong. Each new download should begin its progress at zero, whether or not a counter already exists for that key.

In both download paths of BackgroundTask, a counter is created only when getLoadedPdfProgress returns null for the key. In that case an AtomicInteger(0) is stored with setLoadedPdfProgress. If a counter already exists, it is reused as is. Whatever value it reached during the earlier download stays in it, and the comment even says it is reused rather than reset. A second download of the same PDF therefore starts its progress from a stale value. How the chunk loop updates the counter still needs a look, but any read that comes before the first write would see the old number.

My fix keeps the existing instance and sets it to zero, rather than storing a fresh AtomicInteger. Other code, such as a pdfHandler or UI reader, probably holds a reference to the counter, and swapping in a new object would leave those readers watching the old one. The same else branch has to go into both places where the counter is created, and the comment should be updated. A test should download the same key twice and check that the counter reads zero at the start of the second download and that the same instance is kept.